The assessment question screen has fallen out of step with the rest of the app. The assessment model, its submit-answer types, the way the logged-in student's id is read, and some shared view helpers have been reorganised and renamed. This screen still uses the old names, so it no longer builds. It needs to use the current model and helpers again, with the same behaviour as before: showing the question and its options, opening the attachment, checking answers, and submitting. Students can't work through assessments until it does.

The fragment reads an assessment question and renders it. It sets the toolbar title in onStart, puts the question text into lblAssessmentQuestion, and for multiple-choice questions fills the TextView children of questionOptions by index from question.options. The attachment menu action builds a URL from two question fields and opens AttachmentViewerActivity. The submit button checks that an option was picked or that some answer was typed or attached. It then posts a SubmitAnswer containing a SelectedAnswer. Every one of these touches a name that has since moved. Question fields like baseUrl, attachmentUrl, title, questionText, isMultipleChoice and questionId no longer exist, and neither does option.text. SubmitAnswer and SelectedAnswer now live inside Assessment. The studentId extension and the text() and getDrawable helpers are gone too.

The cause is purely a rename and relocation elsewhere in the project, so I'm mapping old names onto new ones without changing the logic. The question's path prefix is now filePath, and the attachment type is fileTypeId. The title comes from type, the body from question, the multiple-choice flag from isMultiple, and the id from id. An option's label is now option.option. On SelectedAnswer, the field that held multiPartFile is now named fileType. The student id comes from ProfilePrefs.getStudentId(context!!) instead of an extension on Context. Reading an EditText uses textValue(), and getDrawable is imported from ViewUtils2. I'm not adding compatibility aliases on the model to keep the old names alive. That would leave two vocabularies for the same data, and other callers have presumably already moved over.

Some mappings are less obvious, and I still need to check them against the model. Passing fileTypeId where attachmentUrl used to go assumes the third parameter of AttachmentViewerActivity.newIntent is a type hint rather than a URL. The old name suggests otherwise, so I need to read newIntent to confirm. Likewise, using type as the screen title is only right if type is a human-readable label and not a code. I'm keeping the elvis fallback to an empty string on fileTypeId. If that field turns out to be non-nullable, the fallback is just redundant.

The edge-case behaviour stays as it was. The attachment action still only opens the viewer when the concatenated path and name are non-empty. The inline comment there still mentions baseUrl and should be reworded to filePath. Option binding still indexes question.options with a non-null assertion and relies on TextView children lining up with option indices. The submit path still prefers the selected option's label and falls back to the typed text. The empty-answer check still requires either typed text or a non-empty attachmentPath.

Beyond this fragment, I should check anything else that builds SubmitAnswer or reads the old question fields. That probably includes AssessmentQViewModel and any adapter for the assessment list. I also need the old imports removed so no stale references remain. And the mapping from the API response into the renamed fields needs a quick look, so that filePath and fileName still concatenate into a valid URL.

A test should pin down the submission payload. Choosing an option should produce a SelectedAnswer whose questionId is question.id, whose optionId is the option's id, and whose answer is option.option. A typed answer with no option should carry the EditText's value. Separately, a question with isMultiple false should not bind options. Finally, the title should reflect question.type and the attachment intent should receive filePath plus fileName.